After placing an order from the confirm-order screen, the order list that opens should reflect the order just placed. Also, when an address is chosen, the phone and address lines sometimes stay hidden even though their text is filled in. Both need fixing so the flow looks complete.

Right now, when the order request with code 1001 succeeds, onSucess shows the "下单成功!" toast and opens OrderActivity with no arguments. That screen probably can't tell it was reached straight after an order, so it doesn't load or refresh to show the new order. I'll pass a Bundle with the boolean "extra" set to true through the UIUtils.jumpToPage overload that takes a bundle. OrderActivity still needs a look so it reads that flag. The cart page probably also needs to refresh on resume so the ordered lines drop out and select-all clears.

When an address comes back, the code sets the name, phone and address text but never changes visibility. The phone and address views are probably hidden by default, so I'll make both VISIBLE in the same branch. Tests should check that both views are visible after an address is picked. They should also check that the order list holds one row, "赣南脐橙", and that the cart total resets to ¥0.00.